Several layer dialogs in the editor leak or lose state. If I change an alloy function's own fields, such as its orientation, and press Cancel, a later Ok in an unrelated dialog such as the material name still writes the cancelled values. Setting "Deactivate cluster" to no in a layer's dialog does not show in the menu's activate item until something else refreshes it. Ticking the voltage sweep on a second layer and then cancelling still switches off the first layer's sweep. A constant alloy function can also break a later layer edit. Cancel should discard changes, and Ok should show its result right away.

Each of these comes from work done in the wrong step. In `alloyFunctionProperties.cancelUpdates`, `funct` goes back to `funct_copy`, but that function object keeps its own open editor, so the next `applyUpdates` from elsewhere reads its fields. I want cancel to also call `funct.cancelUpdates()` when `funct` is not null, so the editor is dropped. `quantumProperties.applyUpdates` assigns `Active` directly and skips whatever `setActive` does. Calling `setActive` probably keeps the menu item in step. In `sweepVoltage`, the checkbox listener disables every Poisson layer's sweep as soon as the box is ticked, before any Ok. Undoing that in cancel would mean remembering other layers' state. It is simpler to move the loop into the accept path, just before `Sweep_active` is read from the checkbox, so cancel never touches other layers. The cast to `NanoLayer2D` still assumes every element of `layers` is one.

One edge case follows from this. Once cancel reaches the function, a function can get `applyUpdates` with no editor open. `nanoConstantFunction.applyUpdates` dereferences `w` and throws in that case, so it should keep `xalloy` when `w` is null.

The tests should pin down each of these. Pick "0 0 1" in the alloy function, cancel, then Ok a material name, and the input file must still hold orientation 1 0 0. Add a constant function before the edit-layer-then-material-name test so the editor-less apply path runs. Answer "no" in the layer dialog and check that the activate menu item is no longer selected. For the sweep, tick it on one layer and press Ok, add a second layer, tick and cancel there, and `voltage-sweep` must still be in the output.